Several tests repeat the same setup by hand. They put a server player just north of a block and use it with an empty hand. Then they search a screen's widgets for the icon button that has a given tooltip key. The copies have drifted apart. The settings-screen search casts every renderable to an icon button and reads each tooltip without a null check, so any other widget on that screen would break the test for reasons that have nothing to do with what it checks. I want one shared, tolerant way to do each step that every test, including other test classes, can use.

Today three tests in this class open menus or screens with their own copies of the same steps. The two chamber tests each build a `ServerPlayer` on the level. They set its position to half a block in on X, one block up and two blocks back on Z from `ORIGIN`. Then they call `useWithoutItem` on the block state with a `BlockHitResult` facing `Direction.NORTH`. The power-unit test in the pulse circuit tests does the same thing around the timing core's position. Only the block position and the level differ, so one shared step that takes a level and a position covers every case. It should hand back the player, because the callers then read `player.containerMenu` and `player.getInventory()`.

The button lookup is the more fragile copy. `theSettingsScreenTogglesTheHumAndSavesTheClientConfig` maps every entry in `screen.renderables` straight through a cast to `IconButton`. It then calls `button.tooltip.getString()` with no check. That works only while every renderable on `ResonanceSettingsScreen` is an icon button with a tooltip. Add a label or any other widget and the stream throws a `ClassCastException` before it ever reaches the filter. Add an icon button without a tooltip and it throws a null pointer error. The chamber screen test already filters with `isInstance` first, but it wraps the search in a local `java.util.function.Function` and still reads the tooltip without a null check. The power screen test probably has its own inline version of the same stream, and it should use the shared one too.

I will put both steps in this class as package-visible static methods, next to `chamber()` and `build`. The pulse circuit tests already reach into this class through `ModJobsTest.bus`, so calling `ModJobsTest.use` from there follows a pattern that already exists. I could create a separate test-utility class instead. But that adds a file for two small methods, and these helpers belong with the other shared chamber fixtures. Keeping the lookup as a local `Function` does not work across test classes, and it reads worse than a plain static call.

The lookup should filter with `isInstance`, cast, skip buttons whose `tooltip` is null, compare `getString()` against the key, and end in `orElseThrow`. If a key is missing, the test should still fail loudly at that spot rather than pass quietly on a null. Matching on the raw translation key string is what the tests already rely on in this environment, so I keep that behaviour. Order of renderables does not matter as long as keys are unique per screen, which they appear to be. The player placement stays exactly as it is, which the doc comment describes as two blocks north. No test should see a different player state after the change.

The pulse circuit tests also repeat the chamber feed setup: shaft speed 256, an echo shard in slot 0, feedstock in slot 1 and 1000 of water. That belongs in that class as its own helper taking the feedstock count. It is separate from the work here, but I will do it at the same time so those tests stay consistent.

No new test is needed. The existing assertions are the pin. The controller menu test must still see a `ResonanceMenu` whose button 0 turns `enabled` off. The settings test must still flip `SOUND` and count a save. The chamber screen must still toggle the controller, then open `AssemblyScreen` and `ResonanceSettingsScreen`. The power menu must still report the timing core's pulse count. If any of these now fail, the helpers have changed behaviour, not just moved code.